Date-times written by QDataOutputStream do not always carry the local day and time of day that the format expects. On a day when the default zone's offset changes, such as 31 March 2024 in Berlin when summer time begins, the stored milliseconds since midnight are an hour off. Any other reader of the stream then sees the wrong time. The written day and time should be local, and reading back must still return the same instant in any zone.

writeTime subtracts the instant of local midnight from the instant itself, so it counts elapsed milliseconds, not clock time. On Berlin's summer-time start day, 12:00 lies only 11 elapsed hours after midnight, and that is what gets stored. writeDate has the same flaw. Its reference point, 1 January 4713 BC at the same time of day, carries the zone's historical offset, so the elapsed difference differs from the local one by the two offsets. The truncating division can then land on the wrong day. readDateTime hides this by adding the offset difference modulo a day back in, so round trips pass while the raw values are wrong. I convert both ends of each subtraction to the default zone's clock with one small helper and subtract those. That gives the local day count and the local time since midnight. The reader can then just swap the reference's offset for the result's, with no floorMod wrapping.

The round-trip test alone cannot catch this, so I add 2024-03-31 12:00 Berlin as the fourth date and make Berlin the last zone, leaving its bytes in the buffer. Each date-time takes 4+4+1 bytes, so the fourth starts at byte 27. There I expect Julian day 2460401 and exactly 12 hours in milliseconds.